The draft box screen, like the person-info, player-setting, system-setting and signature screens, looks up its layout, views, title string, back icon and fragment container through the module's own resource-holder classes rather than the app's generated resource class. These screens should use the standard resource identifiers directly. That keeps resource references consistent across modules and stops each screen depending on a hand-kept mirror of the resources.

Right now EditDraftListActivity gets every resource from EditorResources. The layout comes from Layout2, the toolbar, title and content container from Id, the title text from String, and the back arrow from EditDrawables. The space-package activities do the same kind of lookup through AppResources, under IdIds, ViewIds, StringIds, LayoutIds and DrawableIds. I want all of these to point at com.bilibili.qing.R, which means importing it and swapping in R.layout, R.id, R.string and R.drawable. I'm not going to add another wrapper or unify the holder classes, because the generated class is already the source of truth. I need to confirm that every name, including bbq_editor_activity_draft, editor_draft_box, toolbar_save and content_layout, actually exists in that R. If one is missing, the build breaks.

Nothing about behaviour should change. The savedInstanceState guard around the fragment transaction stays as it is, and so does the toolbar wiring. Once the swap is done, the EditorResources and AppResources imports may no longer be used and still need a look. SystemActivity also moves its StringUtils import to app.common. A smoke test should open each screen and check that it inflates, shows the right title and back icon, adds exactly one fragment after recreation, and that ModifySignActivity's onClick id comparison still matches toolbar_save.